The page-change listener and the pager adapter in BannerView use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names, with the banner's behaviour left exactly as it is.

Inside BannerView, PageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter overrides isViewFromObject, all with placeholder parameter names. onPageSelected passes arg0 to setIndicatorImageBg and then resets the auto-scroll countdown. isViewFromObject compares arg0 with arg1 cast to View. A reader has to know the ViewPager callback signatures to tell what each argument means. I'll rename them to the conventional names: state, position with positionOffset and positionOffsetPixels, and view with object.

This is a pure rename within each method body, so only the references inside those bodies need updating: the setIndicatorImageBg call and the equality check. onPageScrollStateChanged reads dragging and ads.size() rather than its parameter, so nothing inside it changes. Other overrides in the file, such as instantiateItem or destroyItem, probably deserve the same treatment, but that needs a look. No new test is needed. Existing behaviour stays the same: the indicator follows the selected page, and a manual or automatic page change restarts the auto-scroll timer.